When a transmitter is linked while a receiver's G-Link details screen is open, the details screen handles it by scanning the linked-device table and updating its transmitter list off the main thread. The adapter and the unplug handler use that same list on the main thread, so it can change underneath them. The list should only be read and changed on the main thread.

In GLinkDetailActivity, the observer for "DEVICE_GLINK_TX_DEVICE_LINK" does its work inside launch(Dispatchers.IO). That block calls DeviceManager.getCFDLinkDeviceTable(), walks the devices, and reads and modifies mGLinkTXList. Only the adapter notify goes back to Main. Meanwhile the adapter and the unplug handler touch mGLinkTXList on the main thread, so the list can be mutated concurrently with those reads. The existing comment admits this split. My fix is to run the whole block on Dispatchers.Main. I could instead lock the list or copy it before handing it across, but the scan is small and the list belongs to the UI, so keeping every access on one thread is simpler than guarding each access. The comment needs rewording to match.

The test in GLinkPathTest should show that the update really waits for the main looper. I'll open the manager for "hid:10" and tap rlFirmwareVersion to reach the details screen. Then I add a link device with pid 0x54, set its txType to 1, record the row count, and post 1 on the bus. After a 500 ms sleep the count must still be unchanged, because under Robolectric's paused looper nothing posted to the main looper runs until it is idled. After idling the main looper, mGLinkTXList must contain an entry whose cfDevice has pid 0x54 and txType 1.